The app's Room database class still builds on base types and accessor names whose meaning is unclear, so it does not fit the rest of the data layer, which is moving to the standard Room and AndroidX classes. A new screen needs to show a subject's revision materials (topical questions, past papers, notes, set books) from the local database and refresh them from the server. For that, callers need a simple static way to get the shared database instance and a clearly named accessor for the revision materials DAO. Existing favourites, offline materials and recently accessed data must keep working.

Right now AppDatabase extends a base class called h_2. Its companion builds the instance by hand, and the whole build path uses types whose names say little: a journal mode h_2.b.AUTOMATIC that is resolved against the context, a migration container h_2.c, an executor taken from h.c.a.a.a.d, an open helper factory h.x.a.g.c, and a configuration h.v.a that is passed to database.b(...). The companion exposes getDatabase(context) and guards it with double-checked locking on LOCK and the volatile INSTANCE. The DAO for revision data is exposed as recentlyAccessedDaoContract(). The DAO implementations are being moved onto androidx.room types such as RoomDatabase, RoomSQLiteQuery and InvalidationTracker, so this class has to extend androidx.room.RoomDatabase as well, or the generated implementation and the DAOs will not agree on a base type.

I'll keep the manual build rather than switching to Room.databaseBuilder. It already does the name check, the null-context check and the reflective lookup of the generated implementation class, so I only need to map each piece onto its named equivalent. The configuration becomes a DatabaseConfiguration with a FrameworkSQLiteOpenHelperFactory, a RoomDatabase.MigrationContainer, and ArchTaskExecutor's IO executor. That executor is passed twice, which I take to be the query slot and the transaction slot of the androidx constructor. The instance is then started with init(configuration) instead of b(...).

For the journal mode, the old code resolved AUTOMATIC through a call on the context. I'll pass WRITE_AHEAD_LOGGING directly. That probably skips whatever device check AUTOMATIC would have done, so I want to confirm the minimum SDK tolerates WAL. The database name "revisionapp.db" and its empty-name guard stay exactly as they are.

For callers, I'll rename the companion method to getInstance and add a static AppDatabase.getInstance(context) that delegates to it, so code like the new RevisionViewModel can write AppDatabase.getInstance(application). The DAO accessor becomes revisionDao(). It still returns RecentlyAccessedDaoContract, while the view model assigns it to a RevisionItemDao. I need to check that those types line up, and that the generated implementation overrides the new method name. Any remaining callers of getDatabase or recentlyAccessedDaoContract also need updating. There is a second AppDatabase stub in the devfest package that extends h_2 too, and it gets the same base-class switch.

A test should show that repeated getInstance calls return the same instance, including when called from several threads. It should show that revisionDao, favouritesDao, offlineMaterialsDao and recentlyAccessedDao all return non-null DAOs. It should check that a Favourites insert followed by a query through the LiveData path round-trips, which exercises the query executor and the invalidation tracker wiring. Finally, it should show that a null context still raises the IllegalArgumentException.